Callers of the add-ons update check cannot tell when it has finished. The wait-for-result call only covers fetches started by the level-data save, so the stored add-ons list cannot be reliably checked after an update check. Waiting should cover this check as well.

Right now checkForNewaddOns hands its work to the fetcher executor and drops the Future that comes back. waitForResult blocks only on lastFetch, and its comment says that field is set by saveLevelData. After an add-ons check, waitForResult may therefore return at once, or it may wait on some unrelated earlier fetch. A test that reads SharedPreferences' add-ons data right after calling waitForResult would then race the background task.

The fix I'm going for is small: store the submitted Future in lastFetch, the same way saveLevelData probably does, and update the waitForResult javadoc so it covers any fetch started in this class. A separate field or a blocking variant of the method would be more code for no gain, since both tasks go through the same executor and lastFetch already means "most recent fetch." The test should serve an add-ons list with versionNumber 2. Calling the check with 2 and waiting must leave the stored data unchanged. Calling it with 1 and waiting must store the list that contains "New Pack."